In Xarrow3D, a key pressed while the game loop is handling the previous frame's key can be silently dropped. The loop clears the stored key after processing, racing with the event thread. Every keypress arriving between frames should reach the game, at latest on the next frame.

Right now process(KeyEvent) runs on the event thread and just stores e.getKeyCode() into the keycode field. The run loop reads keycode, calls process(keycode) if it is nonzero, and then sets keycode to 0 unconditionally. If the event thread writes a new key after the read but before the reset, that key is wiped and never handled. The field is also shared between threads with no synchronization, so visibility is not guaranteed either.

I want the read and the reset to happen as one step under the same lock that process(KeyEvent) uses. So I make process(KeyEvent) synchronized, and in run I copy this.keycode into a local and zero it inside synchronized(this). Then I act on the local outside the lock, so the game logic in process(int) does not hold up the event thread. A key that arrives afterwards stays in the field for the next frame. Only the last key per frame still wins, which is intended. The same pattern probably applies to the sibling game panels. A test should fire a key during processing and check it is handled next frame.